The relation-countable submission item, like its neighbouring bind items, declares its observable fields with unclear types (I0.k, I0.j_2) and reaches its layouts through R$layout rather than the usual R class. That makes the data-binding contract hard to read and out of step with standard Android code. The item should expose a standard observable string for the count text and a standard observable boolean for the active state, and pick its layout through R, with unchanged behaviour.

Right now SubmissionInCountableRelationBindItem stores countText as an I0.k<String> and active as an I0.j_2. It picks layoutRes from R$layout: the selection variant when isSelectionMode is set, the plain countable layout otherwise. The constructor seeds the count field with String.valueOf(currentCount), registers a StateChangedCallback wrapping an ActionHandler(3, this) through f before storing the field, copies currentCount into count, and sets active to true. These holder types are really data-binding observables under names that say nothing. I am moving the whole group to the library types together: GroupStructureBindItem, GroupStateItem, the map, plan, relation and calendar items, and the MutableLiveData passed to the item base class. Converting one file alone would leave mixed types crossing the binding layouts.

I am choosing androidx.databinding.ObservableField<String> and ObservableBoolean, not a LiveData type, because the layouts bind these fields as observables and the other items here already use LiveData only for the uploading flag. Each R$layout reference becomes R.layout under an import of com.elvotia.air.editor.R. The callback registration through f stays as it is, and it still needs a check that it resolves on the new type. Initial state stays the same: active starts true, and currentCount still drives equals and hashCode while count follows later changes. A test should check that layoutRes matches isSelectionMode and that countText starts as the text of currentCount. It should also check that active is true after construction and that changing the count text reaches the registered callback.